The technician app's reminder and alert logic does nothing useful. It never shows the "time to leave" or "patrol assigned" reminders. Arrivals registered offline are never confirmed. The SOS result is never recognised as accepted. Times in messages come out blank. The code reads the portal's JSON with empty keys, uses the same empty prefix for both reminder kinds, and formats times with an empty pattern.

It should read the portal's real fields: the success flag and each order's id. It should keep the two reminder kinds apart, stop the alarm only when a patrol goes away, and show local times as hours and minutes.

Right now TecnicoAvisos reads and writes JSON with empty string keys. The poll of the portal checks optBoolean("") and returns at once, because the response has no such field. So neither the por_salir list nor the patrullajes list is ever processed. If it got past that check, o.getInt("") would throw on every order. The SOS sender, the pending-arrival flush and the live arrival check all test optBoolean(""), so a real success is treated as a failure. The SOS payload therefore stays stored as pending, and arrivals are never marked as seen. horaLocal builds a SimpleDateFormat with an empty pattern, so "Se registró a las …" prints no time after "las".

The state bookkeeping is broken in a quieter way. Both calls to procesar pass the same empty prefix, so the keys in KEY_ESTADO for "leave" and "patrol" reminders collide. One order's last-shown time suppresses the other's repeat. In the cleanup loop, every stored key starts with "", so each list cancels notifications belonging to the other. The p == "" check is true for both lists, so detenerAlarma fires even when only a "leave" reminder goes away. The comment says only the patrol one alarms. Likewise, the place that resets an order's timers builds listOf("$ordenId", "$ordenId"), which is the same key twice and matches neither prefixed form.

The fix is to use the field names the portal actually sends, "ok" and "id", and to give each reminder kind its own prefix: "s" for por_salir and "p" for patrullajes. The reset code then touches "s$ordenId" and "p$ordenId", and the alarm stop keys on "p". I keep the prefix scheme rather than splitting state into two preference entries. procesar already works by prefix, using startsWith and removePrefix then toIntOrNull to recover the notification id, so one-letter prefixes slot straight in. Existing stored state under empty-prefix keys is harmless. The new prefixes never match those keys, and the estado object is rebuilt from the current lists on each pass, so the old keys should drop out. For the clock I use "HH:mm" in the existing America/Matamoros zone, which matches how the messages read.

The same "id" key also goes into the deep-link URI /tech/order/{id} and the notification ids BASE_SALIR, BASE_PATRULLA and BASE_LLEGUE plus id. It goes into the synthetic JSONObject built for the "llegada enviada" notification, so that notificar can read its id back. The arrival loop uses "id" both for the vistas set and for the vigentes intersection, so seen arrivals survive only while the order is still en route. All these spots have to agree, or a notification is posted under one id and cancelled under another.

Edge cases: a response with ok true but a missing array is already handled, because a null list gives n = 0. An order that moves from por_salir to patrullajes should now cancel only its "leave" notification and keep the alarm running. The offline flush still distinguishes a null response, which keeps the entry, from a false ok, which drops it.

A test, probably Robolectric against the fake portal like the other suites, should pin several things down. A poll should post both notification kinds with the right ids and titles. A patrol's alarm should stop only when that patrol disappears. A leave reminder's removal should leave the alarm alone. A successful SOS should clear KEY_SOS_PENDIENTE. The arrival message should contain an HH:mm time.